When someone signs in with WeChat and that WeChat account has no app account yet, the app has nowhere to keep its WeChat user id. The id should be remembered until the account is bound, and the app should be able to tell whether an unbound WeChat sign-in is pending.

The preferences class already keeps a few values under fixed keys, such as latitude, longitude and the last pay name. Its generic getString returns "" when a key is missing, and isLoggedIn covers the normal session. Nothing records a WeChat user id that still waits for binding, so the new login screen has nothing to read after a WeChat sign-in that finds no account. I want a dedicated key, stored as "weixinUserId", with a reader and a writer beside it. The alternative is to call getString with a literal key from the login screen and the presenters. That spreads the key string around, and a typo would quietly read "". A predicate that is true when no id waits lets callers ask one clear question.

An empty string means "nothing pending", which matches the "" default. Saving "" after a successful binding therefore clears the pending state without a separate remove call. Whether logout should also clear it still needs a look. All of this assumes init has already set prefs, the same assumption the existing getters make. The new login activity and its callers go together: HomeFrag_DZ009 and BargainServiceDetailAty have to call LoginAty.start instead of open and startForResult. A test should check three things. A fresh store counts as verified. Saving an id makes it unverified and returns that id. Saving "" makes it verified again.